The helper that polls until MainActivity's navigation reaches the wanted route exists only inside the new-book notification test, as a private helper. A new Robolectric test needs to open the debug screen, close it, and check that the app returns to the route it started from. That test has to wait for navigation in exactly the same way. Copying the polling loop into it would let the two copies drift apart. The wait should be shared by tests in this package, and the notification test should behave as it does today.

Today awaitRoute is a private extension on ActivityScenario<MainActivity> inside NewBookNotificationTest. It polls up to 200 times. Each pass reads navController.currentDestination?.route through onActivity and returns as soon as the predicate accepts it. Otherwise it sleeps 50 ms, idles the Robolectric main looper for 50 ms and calls compose.waitForIdle(). If the predicate never passes, it returns the last route it saw and does not throw, so callers must assert on the result, as the notification test does with assertEquals. The obstacle to sharing it is that it reads the test class's own compose rule field, so it cannot leave the class unchanged.

I'll lift it to a top-level internal function in the same package and pass the rule in as a ComposeTestRule, which is the type createEmptyComposeRule() returns. Another test in the package can then call it with its own rule and no import. I'm not making a shared base class because the rule is declared per class with @get:Rule, and inheriting it would couple unrelated tests. I'm not copying the loop because that is exactly the drift I want to avoid. The body stays as it is: same loop count, sleep, looper idling and return of the last route on timeout. Internal visibility keeps it inside the module's tests.

Both existing calls in the notification test then need to pass compose explicitly. The class body ends after the test method, and the helper sits outside it. The notification test should still pass unchanged. The new debug-screen test will probably exercise the shared helper when it checks that close returns to the starting route.